The basketball match selection screen is fragile. When the match request fails, nothing happens and the user gets no feedback. After a reload, the position used to scroll to the current match can carry over from the previous list and point past the end of a shorter new list. A match with no status can also crash the screen. Failures and data changes should leave the screen usable and still position the list sensibly.

The request for all matches passes an empty lambda as its error callback, so a failed load is silently swallowed. I want that callback to delegate to an error handler in this fragment. It should probably clear any loading indicator and show an empty or error state. I need to check whether that handler already exists in the class or has to be written, and what the views need. In both success handlers, the code that locates the current match scans the list and sets selectedIndex, then breaks. selectedIndex is a field, though, and is never reset before the scan. If no row matches, it keeps whatever value the last load left. The next call, matches.get(selectedIndex), can then throw when the new list is shorter.

Resetting selectedIndex to 0 before each scan makes "no match found" fall back to the top, and the size > 0 guard keeps that in bounds. The status check calls getMatch_status().equals("0"), which throws if the status is null. Flipping it to "0".equals(...) treats a null status as not "0", so no step-back happens. I apply both fixes to both handlers, because they duplicate the same logic. The existing step-back-by-two rule stays as it is. Tests should cover several cases: a reload with a shorter list and no matching row, a null match status, an empty list, and a failed request that reaches the error path.